When a policy is loaded by its id, its file preview never appears among the policy's photos, so there is nothing to tap to open it in the photo screen or share it. Policies that have stored images should show the first one as that preview.

Right now `getById` in `GalmelorPolicyDao_Impl` selects nine columns from `policies`, ending at `company_logo_url`, and passes hard-coded nulls for the last two constructor arguments of `GalmelorPolicyEntity`. The images stored with the policy are never read, so the entity always arrives with no preview or image URL. I'll add `images` to the select list, which puts it at cursor index 9. Then I'll derive the first image URL from that raw string and pass it to both of those arguments. I'm using the same value for both, probably because they are the preview and the full-size URL, and a policy only stores one file. I'm not adding a separate query or mapping step, because the hand-written cursor mapping here is already where columns become entity fields.

The helper that extracts the first URL has to cope with a null or empty `images` value and return null in that case, so older rows behave as they do today. Any other query in this DAO that builds `GalmelorPolicyEntity` probably needs a look for the same nulls. Opening the photo must also target a container that actually exists in the host layout, so the fragment's replace target needs to match it. The test should seed an RSA policy and open it from the vehicle card. It should tap the photo, wait for the share button, and assert that sharing hands out the policy-file URL for that policy's `rsaId`.